When both a call-pull number and an emergency default number are provisioned, the dialer's action button shows the call-pull icon on an empty number field, but pressing it dials the emergency number. The press should pull the call, as the icon says.

In the Button_Action handler the order is: favorites configuration first, then a non-empty GetEmergencyDefaultNumber(), then call pull on an empty field, otherwise add contact. The emergency branch only checks that an emergency number exists. It does not look at what the button is showing. So whenever an emergency number is provisioned, the call-pull branch can never be reached, even while m_actionButtonLogic.m_bCallPullButtonVisible says the pull icon is on screen. I will guard the emergency branch with !m_actionButtonLogic.m_bCallPullButtonVisible and update the comment to match the new order. This keeps the icon logic as the single source of truth. I prefer it to re-deriving the empty-field condition here, which could drift from what the icon shows. Favorites still wins, and emergency dialing is unchanged when the pull icon is hidden.

The test should provision CallPullNumber "*11" and EmergencyDefaultNumber "911" and press Button_Action on the main screen. It should then assert that exactly one call exists and that its destination is "*11", not "911".